The Kotlin sync error dialog has to line up with the new shared base class for sync dialogs. That class names its setup and button callbacks differently, so the error dialog no longer compiles. The result should be that retry and cancel still reach the screen's listener as they do today.

SyncErrorDialog is a Kotlin subclass that sets its title, message, button texts and the R.style.SyncDialogs_Basic style in init through configureDialog. It overrides onPositiveClicked and onNegativeClicked. The new Java BaseSyncDialog offers setupDialog with the same parameter order and declares the abstract hooks onPositiveClick and onNegativeClick, which onCreateDialog wires to the AlertDialog buttons. The old names would leave the abstract methods unimplemented and the init call unresolved. I could add alias methods in the base class instead, but renaming here keeps a single naming scheme.

The bodies stay as they are. Positive calls listener.onSyncRequested(true) for a retry, and negative calls onDialogRetryCancelled. Both are default no-ops on SyncDialogListener, so the controller still has to override them. The base onCreateDialog passes a non-null DialogInterface, so the nullable Kotlin parameter is harmless. Other subclasses of the old base probably need the same renames, which I still need to check. A test should click each button and verify that the matching listener call happens.